The generated Trio object classes, such as AdFeedItemDetails, Ad, AdGroupMap and the Offer and PhoneHome types, declare their reflection hooks with parameterized Array types. These probably no longer match the base Haxe runtime signatures, so the classes fail to build or stop overriding correctly. The reflection hooks need to line up with the base again so that dynamic field access works.

Right now __hx_invokeField takes haxe.root.Array<java.lang.Object> dynargs, __hx_getFields takes haxe.root.Array<java.lang.String> baseArr, and the static __hx_create takes haxe.root.Array<java.lang.Object> arr. If the runtime base declares these with the raw Array type, as I expect, the generic forms are not subsignatures of the base methods. Java then reports a same-erasure clash rather than an override, and that clash is a compile error even without @Override. The fix is to drop the type arguments and declare a raw haxe.root.Array everywhere. Adding generics to the base instead would touch the shared runtime, and that still needs a look before anyone commits to it.

The bodies stay as they are. The hooks still push their own names before the superclass's, still read only dynargs index 0, and __hx_create still ignores arr and returns a fresh no-arg instance. Raw pushes may now raise unchecked warnings. Every generated class needs the same edit. A test should call these hooks through a base-typed reference and check that the subclass versions run, including the order of field names.